The app mode is compared against bare integers such as 1 in several places, including the camera capture path. It is hard to tell which mode is meant, and a renumbering would silently break checks. Mode checks should read by name and share one definition.

In CameraEngine there are two places that test `MiLensModel.instance().getAppMode() != 1` together with `isDetailState()`. The first decides whether to call `mCaptureSession.stopRepeating()`. The second decides whether `notifyImageReady` saves the bitmap to the gallery through `FileUtils.saveImageToGalleryByPath`. The comment above them repeats "app mode is not 1". Nothing in this file says that 1 means POI. MLMainActivity uses the same raw 0, 1 and 2 in its switch and its checks, so the meaning is spread across files as literals.

I want to refer to named constants in `Constants`, starting with the POI one, in both places. The two checks need to stay in sync, because the camera should only stop repeating when it is also going to save. Values and conditions don't change, so the behaviour should stay identical. The next step is probably to check that the constant equals 1. A test should confirm that in POI mode the preview keeps repeating and no gallery file is written. In other modes while in detail state, repeating should stop and the image should be saved. The comment text may also need updating to name the mode.